On non-Windows systems, the zip installer can report success even when the configure script fails. The shell command finishes with a find/chmod step, so that step's exit status is what gets returned. The installer should surface configure.sh's own failure exit code so a broken configuration is noticed.

On non-Windows, the installer passes a single command string to the interpreter. That string runs chmod on configure.sh, then runs configure.sh with -silent, then runs find to add user and group execute bits to every .sh file. The three steps are joined with semicolons, so the exit status of the whole string comes from the find step. A failing configure.sh is therefore hidden.

Joining the configure call and the find with && means find runs only when configure succeeds, and otherwise the script's own non-zero code comes back. I keep the semicolon after the initial chmod so that step still runs unconditionally as before. One trade-off is that the .sh files don't get execute bits after a failed configure. That seems acceptable because the install has failed anyway. The Windows command stays as it is. The comment needs updating to match. A test should pin down that a configure.sh exiting non-zero makes the installer see that same code. Callers that read the exit code probably need a look too.